The sign-in dialog's "extra" reward button loads its ad through a coroutine and callback wiring that no longer fits how the rest of the code starts coroutines and receives ad outcomes. It should follow that shared pattern so the extra-reward flow stays consistent and keeps working.

Right now MultiClickListener, for the sign-in extra button, starts a timeout job on the dialog's lifecycle scope. It does this by passing `new AdTimeoutCoroutine(context, null)` directly to BuildersKt.launch, as a continuation-style object. It then assigns a SignInExtraAdCallback to `loader.callback` before calling `load()`. Other code, such as OptionClickListener and ResumeBuySuccessAction, now passes a `(scope, continuation)` lambda to launch. Ad outcomes elsewhere go to a `listener` field. I want this path to use the same shape. So I launch a lambda that builds AdTimeoutCoroutine with just the context and calls its `run(scope, continuation)`. I attach a RewardAdListener via `loader.listener`, passing the dialog, index, timeout job and context exactly as before.

The lambda needs an effectively final capture, so I copy `context` into a final local first. The timeout job still has to be created before loading, because the listener needs it in order to cancel it. AdTimeoutCoroutine's new constructor and `run` method, RewardAdListener, and AdLoader's `listener` field all live elsewhere and need checking. A test should confirm that a load success or failure cancels the timeout job, that a timeout fires if the ad never arrives, and that the correct index reaches the dialog.